Several view helpers in this utility file, `calculateRotatedCorners`, `changeLight`, `pauseAnimations` and `resumeAnimations`, can only be called as top-level functions that take the view as their first argument. Callers should also be able to call them on the view itself, as with `clickWithSound`. Existing callers, including any Java code, must keep working unchanged.

Right now `calculateRotatedCorners(view, rotationDegrees)`, `changeLight(imageView, brightness)`, `pauseAnimations(view)` and `resumeAnimations(view)` are plain top-level functions. The same file already defines `View.clickWithSound` as an extension, so the helpers are inconsistent. I want `view.calculateRotatedCorners(deg)`, `imageView.changeLight(b)` and `imageView.pauseAnimations()` to work too. The game activities probably call some of these, so the old signatures should stay as they are.

I'll add thin extension wrappers that forward to the existing functions. That keeps the logic in one place and avoids touching current call sites. There is a catch: on the JVM, an extension `View.calculateRotatedCorners(Float)` compiles to the same static signature as `calculateRotatedCorners(View, Float)`, which is a platform declaration clash. So each wrapper gets its own `@JvmName`, such as `calculateRotatedCornersOf` and `changeLightOf`. I'll keep the receivers of `pauseAnimations` and `resumeAnimations` nullable (`AppCompatImageView?`) to match the nullable parameters of the originals, so nullable references can still be passed. A test should check that each extension gives the same result as its top-level form: the same rotated corners, and the same start/stop effect on the drawable.